The memo add/edit screen's views are being renamed so that each name says what the view is: the editor's bottom strip, the save button and the edit button. The focus listener still refers to the old, vaguer names, so it has to follow the rename. Focusing the memo should still switch the screen into edit mode.

Today, when focus changes, the listener switches the memo screen into edit mode. It shows `memoEditor.editToolbar`, shows `editModeView` and hides `readModeView`. The `mode` 0 branch and the default branch do exactly the same thing. The views behind those names are really the editor's bottom strip, the save button and the edit button. The activity and editor fields are being renamed to `bottomStrip`, `saveButton` and `editButton`, so this listener has to use the new names or it stops compiling. `MemoAddClickListener`'s case 0 does the same three-view switch and gets the same rename, and the two should stay identical.

I keep this to a pure rename. Merging the duplicate switch branches is tempting, but it isn't the point here, and leaving them alone keeps behaviour exactly as it is. The renames in `MemoAddActivity` and in the memo editor class must land together; other users of the old names still need a look. A test should pin down the edit state after focus: strip visible, save button visible, edit button gone, the same as after tapping edit.